The ad config manager in the main module still depends on helpers from the browser's adblock package and the video player module. Those are the network check and the ad config directory path. This ties ad-config fetching to modules it should not need. It should instead use the shared common network utility and the ad library's own config path. Fetching, downloading and saving configs should behave as they do now.

Right now AdConfigManager checks connectivity with NetworkUtils.isNetworkConnected from the video player package. It does this in both fetchConfigs and downloadConfig and returns early when offline. When a download succeeds with a non-empty response, it takes AdblockPaths.adConfigDir from the adblock package, calls FileUtil.makeDirs on that directory, then saves the file under it. The trouble is those two imports. Neither concern belongs to the video player or adblock code, and keeping them means the ad config code can't stand on the common and ad library modules alone. VpnDrawer makes the same connectivity swap, so this looks like a wider move off the video player's NetworkUtils.

I'll switch both checks to NetworkUtil.isNetworkAvailable from com.common.unit.ui. I'll take the directory from AdConfigPath.instance.getConfigDir() in the ad library rather than copying the path into this class. Two things still need a look. First, whether isNetworkAvailable counts the same network states as connected; if it differs, configs could be skipped or attempted at different times. Second, whether getConfigDir returns the same location as adConfigDir; if not, configs saved earlier won't be found. A test should confirm that offline calls return without a request and that the saved file lands in the directory the ad library reads.